The Factor PA example reports "Ran Factor PA Example Successfully!" even when the job throws or the data controller cannot be built. A failed run also leaves a saved task instance with no finish time and no failed status. Failures should be recorded as failed, stop the program with a nonzero exit, and never print the success message.

Today the inner catch around the job only prints the stack trace, so the task instance that was saved earlier keeps whatever state it had, with no finish time and no terminal status. The outer catch also just prints, and control falls through to the success line. On top of that, getDataController swallows ValidationException and returns null. That probably surfaces later as a confusing NullPointerException, which the outer catch then prints before the run still "succeeds".

I will mirror the success path in the inner catch. It sets the finish DateTime, sets the status to TaskInstanceStatus.FAILED, saves through dataController, and rethrows. The outer catch then exits with status 1, so the success message cannot be reached. For getDataController I prefer wrapping the cause in IllegalStateException over returning null, because it fails at the point of the real problem and keeps the cause. Once the catch rethrows, the trailing return null is no longer needed. One edge case is that if saveTaskInstance itself throws inside the inner catch, that new exception replaces the original one. The outer catch still exits with 1, so the run is still reported as failed. A test should check that a failing job leaves a FAILED instance with a finish time and a nonzero exit, and that a bad configuration fails before any work starts.